In the presenters for first-hand order details and order history, the local variables that hold the parsed reply still carry names that do not match their types, such as houseDetailsbean for a UserOrderDto. Rename them so they describe what they hold, with no change in behaviour.

In the success callback of _1HandOderDetailsPrecenter, the JSON reply is parsed into a UserOrderDto. It is logged through getClientName and passed to initview, and then initRecyclerview runs. The local that holds it is called houseDetailsbean, which suggests a house-detail bean and probably survives from copied code. The history presenter has the same problem: its UserStateDto is held in handSecondFiltersBean. Anyone reading these callbacks is misled about what is being handed to the view.

The fix is to rename each local after its type, userOrderDto and userStateDto. Everything else stays as it is: the null check on mView, the log text, and the order in which initview and initRecyclerview are called. Each name is used only inside its callback, so nothing outside has to change. No new test is needed. Existing behaviour should be unchanged, and compiling is the main check.